Dp-to-pixel conversion is still done through the old `DisplayUtil` helper in `EventCouponView` and several other views. These callers should use the project's `DensityUtils` helper, so that one helper is used everywhere and the old one can eventually be removed.

`EventCouponView` builds two `GradientTextSpan`s for its coupon text, and each one takes a 32dp width from `DisplayUtil.dpToPx(context, 32f)`. The same migration goes through `BadgeSpan`, `LiveRecommendFragment`, `AnnouncementViewHolder` and `LiveCardRenderer`. So here I only change the import and the two call sites to `DensityUtils.dpToPx`. The arguments stay as they are, and so do the gradient colours #FFF66B2F and #FFF5021A.

Swapping the class name is cheaper than adding a bridge or deprecation alias in `DisplayUtil`. The risk is in whether the behaviour matches. I still need to check that `DensityUtils.dpToPx(Context, float)` exists with this signature and rounds and returns the same numeric type. A mismatch would change the gradient width a little, or it would fail to compile. `BadgeSpan` calls a one-argument `dpToPx(2f)`, so that overload must exist too. Other `DisplayUtil` users may remain and still need a search. A quick check should confirm the span width is unchanged at a few densities.